The callbacks that paged report requests use, and the lists in the Bimeh state, city and delivery-time responses, go by different names from one endpoint to the next. A "last page" is signalled as onLastPage in one place and onReportLoaded in another, and the Bimeh lists are read through getStates, getCities and getDeliveryTimes. This makes every screen learn its own vocabulary, and callers and implementers drift apart. I want one set of names for "final or partial page" versus "full page, more may follow", and one accessor for the Bimeh lists. Which branch fires and when must stay the same.

Today the paged report calls in ApiHandler (user gold reports, gold charge reports, user transactions, subscription payment reports) all follow the same rule. When the returned list is smaller than the requested page size or count, they call one callback. Otherwise they call another. The names differ by endpoint: three use onLastPage and onSuccess, and the subscription report uses onReportLoaded and onReportFull. The implementers use yet other names, such as onReportsReceived and onLastReportsReceived in the gold fragments, and onReportResponse and onLoadMoreResponse in the subscription presenter. The three Bimeh list responses each expose their data through a differently named getter, even though they all hold lists of the same base item type.

I am settling on onResponse for the short-page case and onSuccess for the full-page case everywhere, and on getPublicInfoList for the Bimeh lists. I could add a new shared "last page" callback name instead. But onSuccess already exists on these callbacks and already means the full-page path in most of them, so reusing it and adding only onResponse touches the least. The subscription branch also has a no-argument callback.onSuccess() for the non-success case. It sits beside the new one-argument onSuccess, so the interface probably needs both overloads, and I need to check that before relying on it. The callback interfaces in ApiCallbacks and the Bimeh response classes have to change with this. So do every implementer: the Bimeh receiver activity, both report fragments, the subscription presenter, and probably the transaction screen, which still needs a look. Comments in ApiHandler that still name onLastPage or onReportFull will be stale and are worth updating.

The routing itself must not move. The comparison stays a strict less-than against getPageSize() or getCount(), so 7 of 20 goes to onResponse and exactly 20 goes to onSuccess. A final page that happens to be exactly full still looks like "more may follow", as it does now. For the Bimeh lists, the state and delivery-time paths keep their null check before the size check. The city path checks errorCode but still calls size() without a null check, and that remains true under the new getter. In each case an empty list produces the generic error string rather than success.

A test should feed each paged endpoint a response shorter than the page size and one exactly equal to it, and assert that onResponse and onSuccess fire respectively. For the Bimeh calls, it should check three cases against getPublicInfoList: a non-empty list reaches onSuccess, an empty list reaches onError, and a null list does the same for states and delivery times.